In the favorites list, a discovery-type item can show a price or a struck-through original price left over from another favorite, because the list recycles its row views. Discovery rows should never display either price, so stale prices must not appear when scrolling.

The bind logic in FavoriteListFragment sets the title and the description for every item. It only touches priceView and originalPriceView when getFuncType() is not ModuleType.DISCOVERY.ordinal(). For those non-discovery items, a missing price hides both views, and the original price shows only when getMkPrice is also non-empty. Discovery items skip that block entirely, so whatever visibility and text a recycled view held from its previous item stays in place. That is the cause of the stale prices.

The simplest fix is an else branch that sets both views to GONE for discovery items, and the comment should be updated to match. I'd rather not restructure the whole block, because the non-discovery paths already set visibility explicitly on each branch. I don't need to clear the text, since the views are hidden. A test should bind a non-discovery item that has both prices, then rebind the same holder with a discovery item, and check that both views end up GONE.